In the Twitter list cells, a local variable is named mRelativeLayout. The "m" prefix is kept for fields, so a reader takes this short-lived local for a member of the class. Rename it after the view it holds, content_detail, in the classic and photo cells alike, with no change in behavior.

In TwitterListNewClassicCell, the constructor code looks up the RelativeLayout with id content_detail and keeps it in a local called mRelativeLayout. It then sets that layout's minimum height to the thumbnail width dimension plus twice the common photo margin. The comment explains this as room for a 48 px thumbnail with 8 px margins, 64 px in all. The "m" prefix is the field convention used by mAuthor and mThumbnail just above, so the local reads like a field. The name also gives only the view's type, not which view it is. I am renaming it contentDetail to match the resource id.

This is a rename of a local only. The findViewById lookup, the cast and the setMinimumHeight expression stay the same, so layout is untouched. TwitterListNewPhotoCell has the same pattern and gets the same rename. I still need to check that no field called mRelativeLayout exists that the local was shadowing. No new test is needed. Existing rendering checks should simply show the same minimum height as before.